The parse screen in pair practice misbehaves around its video player. After leaving the screen and coming back, rotating the device no longer reaches the player. When paging to an item with a different parse video, the new player loses rotation handling entirely. If the user leaves before the video prepares, the player is never released. Each new video also leaves the previous orientation listener running. Paging onto the last item sometimes picks the wrong neighbour to compare against. Rotation, cleanup and paging should behave the same no matter how the user reaches the screen or leaves it.

Right now `setupVideo` always builds a fresh `OrientationUtils` for `sampleCoverVideo` and never touches the old one, so every new video leaves the earlier listener registered. The page-change handler makes this worse: when the parse ids differ, it releases the player, calls `setupVideo`, and only then calls `orientationUtils.releaseListener()`. By that point the field holds the new instance, so it is the fresh utils that gets switched off while the old one keeps listening. I'll move that release ahead of the rebuild in the handler and also release any existing instance at the top of `setupVideo`. The second release is then redundant on that path, but it is harmless and covers any other caller.

`onDestroy` only releases the player when `videoStarted` is true. That flag is set in `onPrepared`, so a user who leaves before the video prepares leaves the player unreleased. Releasing it is valid whether or not playback began, so I'll drop that check and keep the null guard. `onPrepared` then only gates `onConfigurationChanged`, and its comment must say so.

`onPause` sets `paused = true`, and nothing ever sets it back. From the first pause onward, configuration changes are never passed to the player. Adding `onResume` to clear the flag after `super.onResume()` fixes that. The comment on `onPause` should say the block lasts only until resume.

In the scroll listener, the last-page check compares `position` to `rows.size() - 1`. `position` is probably the page that was current before the scroll, not where the list is now, so the forced-forward case can fire on the wrong page or miss the real last one. Asking `layoutManager.findFirstVisibleItemPosition()` reflects the live scroll state. With 5 rows, landing on index 4 should compare with 3, not read index 5. I still need to confirm that the first visible item is the right measure mid-drag when two pages are partly visible. Tests should check these cases. A pause then resume then rotation must reach the player. Paging across different parse ids must leave exactly one live orientation listener, and rotation must still work on the new video. Destroying before prepare must release the player. Scrolling onto the last row must compare it with the row before it without going out of bounds.